The EventBus subscriber methods in the image-sync dialog and the main sync dialog have meaningless numbered names such as event1/event2/event3 and onEvent1…onEvent4. Readers can't tell from a name which callback does what, and the two dialogs don't even follow the same pattern. The handlers should follow one consistent EventBus naming convention while delivering exactly the same events with the same on-screen behaviour.

In SynchImagesFrg, three main-thread subscribers handle mediaControllerdidFinishDownload, mediaControllerdidRevieveAnError and mediaControllerhaspendingDownloadSize, and they are named event1, event2 and event3. SynchFrg does the same with onEvent1 through onEvent4 for its synchroController events. The numbers carry no meaning. The distinguishing information is already in the parameter type, which is also what EventBus dispatches on. I'm renaming every handler to a single overloaded onEvent. Kotlin resolves overloads by the distinct parameter types, and EventBus finds handlers through @Subscribe rather than by name, so dispatch should stay the same. I prefer this to giving each handler a descriptive name because it is the conventional EventBus form and it stops the names from drifting out of step with the event classes again.

The bodies stay untouched. That includes the safe calls on _binding, so a late event after the view is torn down remains a no-op, and the false-flag branch on didFinish. Before finishing, I still need to search for any direct calls to the old names, and to check whether a subscriber index or ProGuard keep rules reference the methods by name. A test should post each event type and assert that the matching UI text changes, which proves the overloads route correctly.